The keyboard rows content and several other classes route ordinary Compose node setup, group closing and hash or interpolation arithmetic through one shared helper class in package `m`. That class bundles unrelated jobs behind opaque names, and some of its signatures take the same argument twice. Readers cannot tell from a call site which node properties get set, in what order, or which groups get closed. I want each call site to state its own behaviour in plain terms and no longer depend on that helper. Rendering, composition structure, tracing and all hash values must stay exactly as they are today.

In both row-building branches of `KeyboardRowsContent`, the code creates the node updater with `Updater.constructor_impl(composer)`. It then calls `ComposeNodeHelpers.setRootPolicy(nodeCompanion, constructor, rowPolicy, constructor, counterMap)` and passes the result of `ComposeNodeHelpers.setCompositeKey(...)` as the setter argument to `Updater.set_impl_2` for the modifier. At the end of each branch, one `ComposeNodeHelpers.shouldTraceEnd(composer)` call decides whether to call `ComposerKt.traceEventEnd()`. Each branch opens a replace group with its own key, -1138147072 or 222246978, and the node was started earlier in the branch. So that trace-end helper probably also closes the replace group and the node before reporting `ComposerKt.isTraceInProgress()`. That is the real problem: a method named like a query carries composer side effects, and the group balance cannot be read off the page.

I will spell out each step in place. The updater gets four separate set calls in a fixed order: measure policy through `getSetMeasurePolicy`, then resolved composition locals through `getSetResolvedCompositionLocals`, then the composite key hash through `getSetCompositeKeyHash`, and last the modifier through `getSetModifier`. The branch then ends with `composer.endReplaceGroup()` and `composer.endNode()`, followed by a plain `ComposerKt.isTraceInProgress()` check. I am choosing this over renaming the helpers or tidying their signatures. The helpers already hide unrelated operations behind misleading names, and the same inlining is happening in the Kotlin lambda file with `Updater<ComposeUiNode>(composer).set(...)`. Doing it the same way everywhere keeps every call site readable.

There are edge cases to watch. The order of the four setters has to be kept, because I believe the modifier should come after the composite key hash. The end calls must close the replace group before the node, which mirrors the open order. Both branches need the same treatment, or their group structure will differ. The other classes that used the hash helpers, `mixBoolean` and `mixInt`, and the `lerp` helper need expressions that give exactly the same values, such as `(Boolean.hashCode(x) + h) * 31` and `(b - a) * t + a`. Once nothing references `ComposeNodeHelpers`, the class and the `m` package functions `updateBoxNode`, `updateColumnNode` and `compositeHashSetter` may be removable, but the remaining callers still need a look. The import goes away here as well.

A test should render the keyboard in both row modes and confirm the key layout and the trailing weighted spacer appear. It should also confirm that the composition stays balanced across recomposition, with no group-mismatch errors. For the model classes, a test should pin `hashCode` outputs for fixed inputs, so any drift in the mixing arithmetic is caught.